The top picks presenter no longer compiles after shared dependencies changed to Kotlin-style APIs. The ice breaker utility now exposes its listener as a property. The promo factory's trial listener parameter is renamed, and the trial listener's feature context is now a property instead of a getter. The presenter needs to build again and keep the same behaviour.

TopPicksPresenter still calls iceBreakerUtility.setListener(this) in its init block. In two promoFactory.showPromo calls it passes the trial listener through a named argument called listener, and in one of them it overrides getFeatureContext() to return 4. Related call sites elsewhere now pass the listener as onTrialListener, override featureContext as a property, and assign an interactor's read property directly. So these spots probably no longer resolve. I'll assign iceBreakerUtility.listener = this and rename the argument to onTrialListener in both showPromo calls. In the first anonymous OnTrialListenerImpl I'll replace the getter override with a featureContext property whose getter returns 4.

The promo codes 21 and 31, the page-view string and the onFailedPurchase error toast bodies all stay as they are. The second listener never overrode featureContext, so it keeps the base default. A compile check covers most of the risk. A test could check that the first listener still reports feature context 4 and that a failed purchase still shows the error toast.